Rotating the device while the list of online log forms is still loading breaks the selection screen. When the background load finishes, the online section of the recreated screen is never filled, and the "no forms" warning row does not appear either. The result goes to the screen that was already torn down, and that old screen stays in memory until the load ends. Separately, tapping an online form that needs downloading starts the download but keeps running the rest of the tap handling. It should stop once the download has begun. The list should always update on the screen the user is looking at.

`LoadLogFormListAsynchTask` is a non-static inner class. In `onPostExecute` it reaches `SelectLogFormListViewActivity.this.logFormList[1]` and `logFormList[0]` and `messageHandler` through the implicit outer reference. In `onCreate`, just before `initializeAdapter()`, there is code that restores earlier state, and a running task probably comes back this way across a configuration change. If so, the task still points at the activity that created it. After a rotation it clears and fills the old activity's online list and sends message 14 to the old handler. The new activity's adapter never sees the data, and the dead activity cannot be collected while the task lives.

An inner class cannot change its outer instance, so I make the class static and give it an explicit `owner` field. `onPostExecute` will read the lists and handler through `this.owner`. In `onCreate`, once `loadLogFormListAsynchTask` has been restored and is non-null, I set its `owner` to the current activity before the adapter is built. Results then always land on the live instance.

The catch is that `owner` starts out null. Every place that constructs the task also has to set `owner`, or `onPostExecute` will throw. I still need to check each construction site. If a task can finish between teardown and the reassignment in `onCreate`, it would write into the old owner. That is no worse than today.

In the tap handler, after `downloadLogFormAsyncTask.execute()` I return right away. Otherwise control leaves the if/else and runs whatever follows in that method. I need to read that trailing code to confirm nothing after the download start still has to run.

A test should start the load, recreate the activity before it finishes, and check three things. The new activity's `logFormList[1]` is filled. Online forms whose id and version match an offline form are left out. An empty or null result yields the single null warning row, and message 14 reaches the new handler.